The push notification service downloads the notification photo from a URL but never closes the network stream it opens. With every image notification received, a connection is left open, and these pile up. The stream should be closed once decoding finishes, including when decoding fails.

Right now `UmengNotificationService` builds a `URL` from `msg.getPhoto()` and passes `url.openStream()` directly into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. That holds when decoding succeeds, when it returns null, and when it throws. The surrounding code already catches `IOException`, so a malformed URL or a failed open falls back to the default `wxmini` icon. I want to keep that behavior as it is.

I'll open the stream in a try-with-resources block and decode inside it. The stream then closes on every path. An `IOException` thrown by `close()` is still an `IOException`, so the existing handler picks it up. I have to declare `originBitmap` before the block so the null check after it still works. I need to import `java.io.InputStream`. A test should check that the stream is closed after a successful decode, after a null decode, and after a decode that throws.